When the order status view is given an order more than once, its tracking lines pile up. This happens, for example, when an order shown from the list is later replaced by the fully fetched order. Each tracking number ends up shown twice or more. Each tracking line should appear once, matching the current order, while the status view's other content stays as it is.

The binding method in OrderStatusLayout sets valueText to the order status. It then walks successfulFulfillments and each fulfillment's track, builds a TextView per track and appends it to contentLayout. The comment says plainly that existing children are not removed. So a second call with an updated order, probably from the detail screen's view model emitting the listed order and then the fetched one, adds a full second set of tracking lines.

I can't just clear contentLayout. It holds other children from the inflated layout that must stay. Instead I keep a private list of the TextViews I create for tracking. At the start of each call I remove those views from contentLayout and clear the list. Each new view goes into the list when it is added. If the new order has no fulfillments or no tracks, the old lines still go away, which is the right result. I'll update the comment to match. The test should open an order detail, wait for the fetched order, and count the TextViews in contentLayout whose text ends with the tracking number. There should be exactly one.